Partner sign-up links and shared-post links currently reach the app only through third-party link SDKs: the start-flow test fakes a Branch callback with a JSON payload and sets a pending Firebase Dynamic Link. We want to stop relying on those services and handle plain web links on the app's own domain. Tapping one in a browser should open the app and do the same thing as before. A link carrying an email and a gpw_id should open partner sign-up with those values. A share link for a post should open that post's comments. The test should prove this the way a real user triggers it.

Today linksLeadToPartnerSignUpOrLoginOrTheSharedItem starts an onboarded MainActivity and feeds it link data by hand. For the partner case it calls getBranchHandler().onInitFinished with a JSONObject holding email and gpw_id. For the share case it sets a PendingDynamicLinkData on FirebaseDynamicLinks.getInstance().pending with a share URL. Neither step exercises how Android actually delivers a link. They only check that the callbacks do the right thing once some SDK has done the routing. Once the app handles ordinary web links itself, those hooks go away, so the test has to go in through the front door.

I'll add a small helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a URL. It asks the package manager to resolve that intent with MATCH_DEFAULT_ONLY, sets the intent's class to the activity it finds, and builds LaunchScreen with it. It then follows LaunchScreen's forward to MainActivity and returns that screen. I could build a LaunchScreen intent directly with the data set, which would be simpler. But resolving through the package manager also pins that the manifest's intent filter matches a browsable link on our host. That is the part most likely to break silently. If nothing matches, resolveActivity comes back null, and I accept the test failing on that instead of asserting a nicer message.

Onboarding still has to be done first, so I set useronboarding in prefs before opening the link, instead of using onboardedStart(). The partner URL carries the email percent-encoded, so the handling code must decode the query parameter before the sign-up screen gets it. The share link uses a share path with type=post and id=12. For it I follow MainActivity to FbShareActivity, build that, and expect CommentsActivity with idPost 12, as before. The login case in between I leave as it is.

The test should pin these points. The partner link yields CreateUserActivity with isGympass true and gpw_id G7. The share link ends at comments for post 12. The manifest must route both URLs. The production side still needs work: the manifest filter, LaunchScreen passing the data on, MainActivity parsing the query and path, and dropping the SDK dependencies.